The promocode callback parameters on ServiceDetailsPromocodeItem, and on the service description screen and route, are named inconsistently. They mix "Clicked", "ButtonClicked" and "Click" suffixes. The callers should follow the "onXxxClick" convention so the composable APIs read uniformly and lint stops complaining.

ServiceDescriptionScreen currently passes four promocode callbacks into ServiceDetailsPromocodeItem under the parameter names onApplyPromocodeClicked, onCancelPromocodeClicked, onClearPromocodeClicked and onMyPromocodeClicked. The item composable is probably being renamed to the Compose "onXxxClick" style alongside the route and screen signatures. Its named arguments must then become onApplyPromocodeClick, onCancelPromocodeClick, onClearPromocodeClick and onMyPromocodeClick, or this call site will not compile. The values forwarded stay the screen's own onApplyPromocodeClicked and its siblings. onPromocodeValueChanged keeps its name.

I am only renaming here. I am not restructuring, for example bundling the four callbacks into one object, because that would spread far beyond a naming cleanup. The route already passes the screen's new names, such as onApplyPromocodeClicked, onBackClick, onItemClick and imageUrl. So the screen's own parameter list still needs a look to confirm it matches. ServiceDetailsPromocodeItem's signature, its previews, and any other callers also need checking. Since behaviour should not change, a test would only pin down that each button still fires the matching callback.